Opening a chat for a user id that has no stored user record should not leave a broken chat screen behind or crash the app. The chat screen should simply close itself, so a stale or bad id never strands the user on an empty conversation.

Today the chat screen looks up its partner by the id it is opened with and, as far as I can tell, goes straight on to fill the title and message list from that record. When the id matches no stored user, the lookup probably gives null and the screen either throws or shows a half-built page. The existing ChatTest cases only open chats for stored users (7 and 8), so this path is never exercised. Related screens have the same kind of gap: a match with no user, or a room with no partner.

The simplest fix is to check the lookup result early in setup and call finish() when nothing is found, before any view binding touches the missing record. A placeholder screen would not be useful because there is no one to chat with. The test should set up a profile with Host.profile(), open the chat with an id that is not stored (9), and assert isFinishing() is true, which also confirms that setup does not throw.